The class presenter sends all its EventBus messages through a one-letter class and one-letter methods: `org.greenrobot.eventbus.c`, called as `c.a().d(...)`. Nobody reading or searching the code can tell these calls publish to the shared event bus. I want every such post in the presenter to use the library's ordinary, readable API.

The behaviour must not change. Each callback must post the same `MessageData` code with the same payload, in the same order relative to the surrounding work. This matters because many screens subscribe to these codes.

Every callback in the presenter ends up in the same kind of call: `c.a().d(new MessageData(code, ...))`, with `c` imported from `org.greenrobot.eventbus`. This covers leaveSession, setLoudSpeaker, configureAudio, the video open/close handlers, the socket callbacks such as onCallStateChanged, onDisconnected and onShapeReceived, and the rest. From how it is used, `c.a()` is probably the default bus instance and `d` is probably post. The names themselves are unclear, so the code hides the one thing a reader most needs to know: these callbacks broadcast to subscribers elsewhere.

The problem is readability, and most likely also whether the code builds against the normal EventBus API. A class named `c` inside the eventbus package is not something I would rely on. The fix is to import `EventBus` and use `EventBus.getDefault().post(...)` at every site. That is the documented entry point for the process-wide bus, and `c.a()` already acts as a shared singleton in this code, so nothing changes about which instance receives the events.

I considered two other designs. One is to inject a bus instance into the presenter. The other is a small wrapper such as a `post(code, ...)` helper. Both change the structure of a class that other code constructs and that listens on several interfaces. Those are separate decisions. The goal here is a mechanical rename that can be checked line by line, so I keep each call where it is and only swap the receiver and method.

The ordering around each call has to stay exactly as it is, because subscribers may read presenter state:
- setLoudSpeaker posts before showing the "登录成功" tip.
- onRecordStateChanged posts before `classState.setCount(state)`.
- The release path calls `classState.setMode((byte) -1)` before posting 20002.
- The level callbacks update `classState.setLevel` before posting 20005 and 20006.
- openVideo and closeVideo keep their `getTimestamp() == 1` / `isTeacherUid` guard.

I leave every code and payload untouched, including the 1008 code in setPreviewView, which differs from its neighbours. The `com.umeng.analytics.b.b(...)` analytics call in the textbook-change handler looks similarly unclear, but it is a different library, so I leave it alone.

The same pattern exists elsewhere. EvaluateTeacherActivity posts EvaluateStateEvent through the fully qualified `org.greenrobot.eventbus.c.a().d(...)`, so it gets the same treatment, along with its `@ad` annotations becoming `@NonNull`. Other files probably use `c.a()` too, including subscribers registering through it, so I still need to search the project for remaining references. Mixing two entry points is only harmless if they really are the same default instance, and I should confirm that rather than assume it.

For tests, I would register a subscriber on `EventBus.getDefault()` and drive the presenter's listeners one by one. For each, I would assert that exactly one `MessageData` arrives with the expected code and arguments. For example, setLoudSpeaker(true) should yield 10001 with true, and onStringReceived should yield 20021 with the string. I would also check the teacher-only filtering for 10005 and 10006 when the timestamp is 1, and that the classState level has already changed when 20005 and 20006 arrive.